DeactivateAdActivity reaches its state handling through a shared observer from the auth presentation package, which picks the callback by a magic number, 2. The cars screen should observe its view model's state directly, without depending on the auth module's observer or an opaque selector index.

Today, after ButterKnife.bind, the activity subscribes to getViewModel().getLiveData() with a NavigationEventObserver built from the activity and the integer 2. The comment only says 2 "selects the state callback of this activity". That ties this vertical to com.auth.presentation and hides which method actually runs behind a numeric switch. I plan to replace it with a lambda that forwards each emitted state straight to onStateChanged(this, state). Then the import of NavigationEventObserver can go. I prefer this to keeping the shared observer and naming the constant, because the indirection buys nothing for a single callback.

I still need to confirm that onStateChanged exists with a signature taking the activity and the state, probably on this class or MvvmViewModelActivity. I also need to check that the old observer's index 2 really routed to the same handler. A test should check that posting a state to the live data reaches onStateChanged while the activity is at least started, and that it is not delivered after the activity is destroyed.